The month picker on the medication history screen is configured through single-letter fields on PickerOptions whose meaning is unclear, and the letters do not agree across screens: here the context goes into `q` and the date into `f`, while sibling screens put the context in `v`, the date in `j`, and a label in `q`. Nobody can check what this picker is actually given. The configuration should state plainly which value is the context, listener, date, range, colours, sizes, columns and labels, matching the other date screens, with the picker behaving the same as today.

When a date is clicked on the medication history screen, the handler builds a `TimeSelectListener` and a `PickerOptions(2)`, then fills about twenty single-letter fields before it constructs a `TimePickerView` and stores it on the activity. It sets `q` to the activity and `b` to the listener, and `f`, `g` and `h` to the activity's `selectedDate`, `startDate` and `endDate`. Three colours go into `t`, `s` and `v`, 16 and 18 into `w` and `y`, and a six-flag array with only the first two true into `e`. The labels 年 and 月 go into `i` and `j`, empty strings into `k` through `n`, false into `C`, and the divider colour into `z`. The sibling fund-detail, integral-detail and JD exchange-record screens use different letters for the same roles, so at least one mapping cannot be right for the class both claim to use. I cannot tell from the letters alone which one is wrong.

My plan is to write each assignment against the descriptive `PickerOptions` fields: `context`, `timeSelectListener`, `date`, `startDate`, `endDate`, `textColorCancel`, `textColorConfirm`, `bgColorWheel`, `textSizeSubmitCancel`, `textSizeContent`, `type`, `label_year` through `label_seconds`, `isCenterLabel` and `dividerColor`. That way the compiler checks each role by name. I keep the direct field assignments and their order rather than restructuring the handler, so the values and the read-at-click-time behaviour stay as they are. Unlike the other screens, this one sets no cancelable flag, and I leave that unchanged. The other date screens get the same renaming so that all of them agree.

A test should open this picker and check that it shows only year and month columns, labelled 年 and 月, with the day through seconds labels empty. It should check that it starts at `selectedDate`, is limited to `startDate` and `endDate`, and uses the configured colours, 16 and 18 text sizes, and the divider colour. It should also check that picking a date reaches the `TimeSelectListener`, and that a later click rebuilds the picker from the activity's updated fields.